The mission report screen needs to open from every entry point: the map, the missions grid, the updates list, and a deep link for each base URL. Its presenter factory lambda currently compiles against imports and a route type that the rest of the navigation setup does not use. It should be wired into the app's navigation graph with typed arguments, so that every entry point lands on the same retained presenter.

Right now MissionReportArgsLambda imports NavigationEntry from a `navigation` package and accepts any KClass for routeClass. It refers to a MissionReportPresenterFactory type, but that name does not match the provider class the app component actually builds. The route composable does not use this class at all. It builds an ad-hoc `{ _: Any? -> ... }` lambda, so the factory it hands to `presenter` is an anonymous function instead of a named type. I want the route to build MissionReportArgsLambda inside the same `remember` block, keyed on the same three values. For that to work, the lambda's types have to line up: NavigationEntry comes from the retained library's RetainedEntry, the factory type aliases the DI MissionReportPresenterProvider, and routeClass narrows to KClass<out NavDestination>, so that a non-destination class fails at compile time.

I alias the imports instead of renaming them in the body, which keeps the class itself unchanged. The AppComponent registration also has to change. It adds the composable with missionNumber as a string and scrollToUpdate as a boolean defaulting to false, and it adds a deep link per URL. The screen call moves to showMissionScreen with renamed parameters. A test should check that the scrollToUpdate default is false and that a deep link resolves to NavDestination.MissionReport.